RemainActivity's public navigation helper has an unclear name, `cliometric`, and its extra-key constant is misspelled `JUNP_PAGE`. Callers across the app read oddly as a result. The wanted outcome is clear, correctly spelled names with the same behaviour, including which page opens. That makes the navigation code easier to find and maintain.

Today `initView` reads the int extra under `JUNP_PAGE` with a default of 0. It then branches: 0 sets `pageId` to 0, and anything else sets `pageId` to the value. Both branches just assign the value read, so I can collapse them into one assignment with no change in behaviour. A missing extra still gives page 0. Out-of-range values still go straight to `showFragment`, as before. The javadoc on the constant names the launcher method, so it has to follow the rename.

I'm renaming rather than adding aliases, so every caller must move to `openPage`. That includes SpeedActivity, MiddleShiftActivity2 and the multiplication/division evaluation activities. I'll grep the project for any remaining `cliometric` or `JUNP_PAGE` references. The extra's string value stays "pager", so intents built elsewhere keep working. A test should check that `openPage(ctx, n)` starts RemainActivity showing page n, and that launching it with no extra shows page 0.